The route-fetching job in MultiTaskRunnable still reports its result through an older three-part callback (a success flag, a BaseClass object and a string), while the rest of the app now passes results around as a single Resource with a status, data and message. It also still uses the requester's old names for building the directions URL, reading the stored map key and calling the route endpoint. Callers should receive one Resource<String> for a route request, and the job should work against the requester's current API, so route results are handled the same way as every other request.

For code 3, the runnable reads its inputs back out of untyped fields: origin, destination and waypoints, the API key and provider from first and second, and the callback from seventh, which it casts to (Boolean, BaseClass, String) -> Unit. It picks a URL by provider. GOOGLE and any unknown provider build a Google route URL, and MAPBOX has its own branch. With no key or no provider, it builds the Google URL from the key held in the requester's settings. It then enqueues the route call with a DocumentDao that carries the requester, provider, url and callback.

The callback shape is out of step with how results flow elsewhere, where screens observe a Resource and branch on its Status. The requester's members have also been renamed. The URL builder is now buildDirectionsUrl. The settings object is sessionPref, whose key map comes from getApiKeys() and is indexed by googleMapKey. The endpoint call is apiService.fetchByUrl. I am changing the callback type in both the setter and the cast so they cannot drift apart. I considered keeping the old lambda and adapting it inside the runnable, but that would leave two result shapes in use, so I am not doing that. The provider switch and the fallback logic stay as they are, and only the names they call change.

The cast from seventh is unchecked in its type argument. A caller that still passes the old three-argument lambda would probably fail at runtime rather than at compile time, so every caller of this setter needs a look. DocumentDao must now accept and invoke a (Resource<String>) -> Unit, which means checking its constructor and how it builds success and error results. The fallback can still pass a null key if googleMapKey is missing, and the provider can still be null on that path, so the handler has to cope with both. The BaseClass import may no longer be used here.

A test should check four things. A successful response reaches the callback as one Resource carrying the body. A failure arrives as an error Resource with a message. GOOGLE and an unknown provider both use buildDirectionsUrl. The settings path reads the key stored under googleMapKey. It should also confirm that fetchByUrl receives exactly the URL that was built.